Unsharing everything this device shared does not survive being offline. If the sync fails while the server is unreachable, the call fails too. The local unshare should still be kept, and the next successful sync should send it to the server, so that nothing stays shared by mistake.

Right now `sync()` clears `isShared` on every shared row and stores it with `put`. It deletes the shared SSH and Telnet config identities, then blocks on `components.syncServiceHelper.startFullSync().get()`. When the server is down, that `get()` is the likely point where a failure comes back into the coroutine and escapes `sync()`. The caller then sees an error even though the local unshare is already saved. I'd rather route this through `syncShared(emptyList())`, which probably already handles a failed sync by leaving the pending changes for the next full sync. Passing an empty list fits here because no particular rows need extra handling beyond what is already saved. I still need to check that `syncShared` behaves that way with an empty list. I'll also update the doc comment to say that a failed sync is left to the next one.

The test should share a group, take the server down, and run `sync()` inside `runBlocking` without it throwing. It then asserts that the local group is no longer shared. Finally it brings the server back, runs a full sync, and checks that the server row has `is_shared` set to 0.